The cache has two key builders, one for a ProfileParam and one for a Profile, and each repeats the same concatenation rules. Lookups only find stored entries when both produce identical strings, so any edit to one that misses the other silently breaks cache hits. The two paths should share one definition of how a key is built, producing exactly the keys they produce today.

Right now `getCacheKey(ProfileParam)` builds its key from the target id, the target type if it is non-empty, and the bizType, or "-1" when bizType is empty. `getCacheKey(Profile)` does the same from targetId, accountType and bizType. The class comment relies on these matching: a profile with id "42", type "3" and no bizType gives "423-1" both ways, which is how entries are found by parameter. The logic is copied, though, so the two builders can drift apart without anyone noticing.

I'm pulling the body into one private static method that takes the three strings: id, type and bizType. Both overloads become one-line calls that pick their own fields. The ProfileParam overload reads through `getTarget()`, and the Profile overload reads `getAccountType()`. I keep the order of the parts and the `TextUtils.isEmpty` checks exactly as they are. The public overload keeps its signature, so callers need no changes. I leave the existing comment about the missing separator on the shared method.

Tests should check that matching inputs give equal keys from both overloads. They should cover the "423-1" case, an empty type (which is skipped), and a present bizType (which replaces "-1").